The tomato timer screens store the related event's type and uuid as a pair from an unclear generic type, `n0.c_2`, read through `.a` and `.b`. That hides what the two values mean. This relation should be held in a standard, readable pair type, with behaviour unchanged.

Right now `relateInfo` on `TomatoChronoActivity`, the fragment's `relateInfo` and `relateIdentity` on `TomatoFocusActivity` are all built as `n0.c_2` instances. Every click listener reads the type through `relateInfo.a.intValue()` and the uuid through `relateInfo.b`. In this listener, both the mode that opens the picker directly and the mode that first dismisses the `RelateScheduleDialog` pass those two values to `TomatoRelateDialog.newInstance`. I'll switch the producers, such as `ChronoRelatedEventListener` and `TomatoDataCallback`, to construct androidx `Pair`. Then every reader has to move to `.first` and `.second`. That covers this file, `MultiActionClickListener`, `ChronoActionClickListener` and `ChronoClickListener`, plus the field declarations, which still need a look. I'm choosing the stock androidx type over renaming `c_2`'s fields because it's already a dependency and its meaning is obvious.

The unboxing hazard stays exactly as it is. `first` is still an `Integer` unboxed with `intValue()`, so the field must be set before the click, as the existing comment says. The reset case `Pair<>(0, null)` keeps a null uuid. A test should confirm that each mode still opens `TomatoRelateDialog` with the same type and uuid as before.